After sign-in, the dashboard's home screen depends on the signed-in customer's record, which the tiles, the side drawer and the sections read from the app-wide customer holder. Nothing on the dashboard's load path fetches that record, so unless something else filled it in earlier, the home screen can come up missing the customer's data. The dashboard should make sure the customer's personal information is loaded before it shows the home screen. If that lookup fails, the user should still reach the home screen, with the same technical error popup as when the tiles fail to load.

Right now loadDashboard shows the loading indicator and calls dashboardPopcorn with the client number. On success it builds the tiles. On failure it dismisses the loading, shows the home fragment and raises showIndispoPopup with CONNECTED_DASHBOARD_OK, the generic technical error text and a "Dashboard_popcorn - ErrorDescription:" message. The home tiles, the drawer and the sections read MaafApp.getSocietaire, but this activity never sets it. Whether it is filled depends on some earlier screen, and reaching the dashboard another way, as the new sign-in test does, probably leaves it empty.

I'll make the dashboard load the customer record itself. First it calls viewPersonalInformation on the personne web service with the client number and the same "MM" and "3" parameters that call needs. On success it stores the record with MaafApp.setSocietaire, and only then does the existing tile request run, moved into its own loadTiles method. Running the two calls one after the other keeps one loading indicator up the whole time and makes sure the tiles never render before the record is there. Firing them in parallel would need coordination, and gains little. The loading spinner is opened once at the top and closed on each exit path.

Both calls should fail the same way, so I'll pull the dismiss, show-home and popup steps into a showHomeAfterError helper that takes the service name. Its message keeps the "service - ErrorDescription: message" shape, so a tile failure still reads "Dashboard_popcorn - ErrorDescription: …" as before. A personne failure reads "Personne_consulterInformationsPersonnelles - …". When the personne call fails, the tile request is never made, and the home screen shows without tiles under the popup. That matches the behaviour the doc comment describes, and I'll update the comment to mention the record load.

A test should sign in and reach DashboardActivity. It should wait for DashboardPopcornFragment, check that the tile texts from the customer's data appear, including the latest refund line and the agency name, and then tap the refunds and agency tiles. Those taps should open RefundDetailFragment, with the id and start arguments carried over, and AgencyDetailFragment. Both sections depend on the record being loaded.